The location picker sends back the wrong coordinates. When the user confirms a place, the returned location has its latitude and longitude swapped, so the recipient sees the pin in the wrong spot. The POI list also misbehaves. A stale search response arriving after the user has typed a new keyword clears the list that is currently shown. The screen can also crash if the current location is not yet known when results arrive. The picked location should carry correct coordinates, and the list should show only the current query's results without crashing.

In the confirm path, the code builds a LocationMessage and passes `latitude` to `setLongitude` and `longitude` to `setLatitude`. That alone explains the misplaced pins. The fix is to pair each setter with its matching variable. The guard on `placeTitle` and the -1 sentinels stays as it is, and so does the oddly spelled "key_loaction" extra, because the caller reads that exact key.

`onPoiSearched` accepts a result only when rCode is 0 and the query equals `keywordQuery` or `nearbyQuery`. Every other case falls into the else branch and calls `refresh()`, which rebuilds the list from scratch. The problem is that a late response to an older keyword lands in that else branch and wipes the list the user is looking at. I want to narrow the else branch. If the result or its query is null, or the query matches one of the current queries, refreshing is still right, because that is a genuine failure for what is on screen. If the query matches neither current query, the response belongs to an earlier search and should be ignored. I am narrowing the existing branch rather than adding an early return so the accepted path stays untouched. I also need to update the comment so it describes this behaviour.

Both the success path and `refresh()` call `locationInfo.getExtras()` directly. The callback can fire before a location fix exists, so I want a null check that falls back to a null bundle. The existing `locExtras != null` check then leaves `desc` empty. Tests should cover four things: the returned message has latitude and longitude in the right fields; a stale-query result leaves the adapter unchanged; a nonzero rCode for the current query still empties the list; and a null `locationInfo` does not throw.